The voice-message row in the chat list misbehaves in three ways. It crashes when a message has no user attached and the display-name view is visible. After a playback I/O error, it keeps showing the playing animation instead of the idle voice icon. When playback resumes for the last-played message, the row reads the animation from the wrong source, unlike the click path. Each should behave correctly.

In the bind path, when mDisplayNameTv is visible after styling, the code calls user.getDisplayName() without a null check, so a message without a user throws. I'll fall back to an empty string rather than hide the view. Visibility is decided by applyStyle before binding, and I don't want to override that here. In the playback method, the IOException catch only logs through BuglyLog. By that point the icon has probably been switched to the play animation, so the row appears stuck playing. In the catch I'll reset mVoiceIv to mSendDrawable or mReceiveDrawable based on mIsSender, which mirrors how the animation resource is chosen. The finally block that closes mFIS stays as it is.

The resume path sets the animation with setImageResource, then casts mVoiceIv.getBackground() to AnimationDrawable. setImageResource sets the foreground drawable, so getBackground() probably returns null or some unrelated drawable. The click handler already uses getDrawable(), so I'll match that. A test should cover three things. First, binding with a null user while the name view is visible doesn't crash and leaves the text empty. Second, a forced IOException during playback leaves the idle icon for both sender and receiver. Third, resuming playback yields a non-null AnimationDrawable from the image drawable.